The row renderer for settings-style rows still goes through its own string-resource helper, a separate toggle component, and a fully qualified callback class name. Meanwhile the other screens are moving onto one shared set of UI helpers and components. That leaves two ways to draw the same thing and keeps dependencies alive that the rest of the app is dropping. I want this row to use the same shared text lookup and the same switch toggle as the other panels. It should look and behave exactly as it does now: same trailing and marker text, and the same toggle state and callback.

RowContent draws an optional trailing label and an optional marker label, each resolved from an Integer resource id through StringResources.stringResource and styled with bodySmall. Below them it shows a switch. The switch's callback is remembered in the composer and rebuilt only when onToggle changes, and it is passed to Components.Toggle along with the selected value. The callback is also built with the fully qualified name com.gardafen.jiumi.probe.ProbeCallback, which is noisy next to the short names used everywhere else. The surrounding panels are being rewired to SharedComponents (HorizontalDivider, IconBadge, PackageIcon and so on), so this file is one of the last stragglers still on the older helpers.

I am routing both string lookups through b5.a_2.L, with the same resource id and composer arguments. The name is unclear, so I'll confirm it returns the resolved string for an id exactly as the old helper did before relying on it. That lets the StringResources import go. I am also switching the toggle to SharedComponents.SwitchToggle with the identical argument list (selected, false, cb, composer, 0, 2). I'm not wrapping the old helpers or keeping them as aliases, because the goal is one path, not two.

The composition structure must not move. The startReplaceGroup and end calls around the trailing text, the group closed in both color branches, and the remember block keyed only on onToggle all stay as they are, so slot positions are unaffected. Shortening ProbeCallback only compiles if the class is imported or shares the package, so that needs a check. A test should render rows with and without each resource id and confirm the same strings appear. It should also confirm that the switch reflects selected and that tapping it invokes onToggle's callback.